SelectFriendsActivity sets up its friend-selection screen through a generically typed fragment variable, which it then has to cast back to FragmentSocialFriends before calling setContext. The cast adds noise and an import the activity otherwise doesn't need. The setup should read plainly, with no behaviour change.

In onCreate the activity builds a FragmentSocialFriends but stores it in a variable declared as the support-library Fragment. It attaches an arguments Bundle, including NEED_RETURN_RESULT set to true, and then casts back to FragmentSocialFriends to call setContext(this) before replacing R.id.container. The wide declared type is the only reason the cast exists. I'll declare the local as FragmentSocialFriends and drop the cast. Once nothing else in the file refers to android.support.v4.app.Fragment, that import can go as well. Keeping the Fragment type with an instanceof check would only add noise, because the object is always created right there.

Behaviour doesn't change. Arguments are still set before the transaction commits, setContext is still called before replace and commit, and the tracker setup stays as it is. The same kind of redundant-cast cleanup is happening elsewhere in the project. Checking that the activity compiles and still opens the friend list in return-result mode is enough.